Every Robolectric test class repeats the same setup and teardown pair: start from a fresh app, then close the database afterwards. This is noisy, and a new test class can easily leave out the teardown. The fresh-app handling should be declared once per class instead.

Right now HomeScreenTest, like the other screen and record tests, has a @Before method that calls TestHelpers.freshApp() and an @After method that calls TestHelpers.closeDatabase(). Each copy exists only to pair those two calls. A class that adds its own setup, such as FontRecordsTest or MakeTtfTest building a view model or DAO, mixes them into the same @Before. I want a JUnit rule in TestHelpers, FreshApp, so each class declares one @Rule field and the pairing lives in one place. I choose a rule over a shared base class because some classes already use @GraphicsMode and their own fields, and a rule composes without needing inheritance.

The rule probably has to run freshApp before any @Before method, because a @Before that opens the database must see the reset state. It also has to close the database even when a test fails. A JUnit rule wraps @Before and @After, so both orderings hold. Classes keep their own @Before only for their own setup. Where no @Before or @After remains, as in HomeScreenTest, the unused imports go. The existing tests are the check: they should still pass in any order with no state left over between them.